When I save a course in the edit form and then press save again without leaving, the stored record's course is overwritten with the wrong value. It should still show the course I picked, for example "力量训练". Saving also breaks when the address contains an apostrophe or a backslash, because the text is pasted straight into a quoted value. Re-saving should keep the chosen course, and any address text should save intact.

In edit mode the form fills its fields from courseListItem and sets courseId from courseListItem.getId(). That is the right value when the form opens on an existing item. After a save, though, the form keeps editing the record it just stored, and saveCourseListItem holds what was sent, including the course. The item's id is probably the record's own id, not the course, so a second press of btn2 posts the wrong course. I'll have courseId take saveCourseListItem.getCourse() when saveCourseListItem is set, and fall back to courseListItem.getId() otherwise. That leaves first-time editing alone and makes the saved data win once it exists. I still need to check that setCourse is filled with courseId where saveCourseListItem is built.

The payload is built by concatenation with single-quoted values, so an apostrophe in et_address ends the place string early and a backslash starts an escape. A small static helper, escapeQuoted, doubles backslashes first and then escapes single quotes. The order matters, or the backslash added before a quote would be doubled again. Rewriting the whole payload with a JSON library would be cleaner, but it would touch every field and the encoding path, so I'm keeping this fix narrow. The test should save a course, press save again, wait for "保存成功", and check that the server record for place "国贸店" still has course "力量训练". An address with an apostrophe deserves a case too.